The AboutActivity test that checks for updates depends on whatever version the real update server happens to publish, so it can fail or flake whenever that server changes or is unreachable. The test should control which newer version and release notes the server offers, so it runs deterministically offline.

Right now checkUpdateOffersTheServersVersion clicks checkUpdateLayout, waits via AppProcess.waitFor until ShadowDialog.getLatestDialog() is showing, and then reads the DialogContentText. Whether a dialog appears at all hinges on the remote server returning a version above the installed one, and the expected text is bound to live data. I want the test to set up its own server state first. That means starting a local stub server and publishing version 250 with the note "修复已知问题，提升稳定性" before the click, so the assertion on the dialog text can name exactly what was published.

I'd rather use a small reusable StubServer in a server package than mock the HTTP client inside the activity, because the test then goes through the real networking path. Other files need to change alongside this. The stub itself has to exist, and the app's update URL probably needs to point at it under test. I still need to check that 250 is above the installed version code, and that the server is stopped or reset between tests so published state does not leak into them.